When the JavaScript side starts a video call, some failures leave its callback hanging forever. If the arguments are malformed in a way that throws while being read (for example, a missing room), nothing is reported. If the call activity ends with anything other than success, such as the user cancelling, nothing is reported either. Every startVideo request should end with a success or an error, so apps can recover.

Right now startVideo catches the JSONException raised while reading the options, prints the stack trace and returns without touching the callback. So an options object that has a jwt but no room produces no answer at all. In onActivityResult only Activity.RESULT_OK calls mContext.success(). The old comment admits that a cancelled or failed activity leaves the callback unanswered. The fix is to answer with an error in both places: the exception's message in the catch, and a fixed "video call cancelled." for any non-OK result code. I keep e.printStackTrace() for logs. Putting the message from the JSON error on the callback gives the caller something concrete, such as "No value for room". The existing "Expected one non-empty string argument." branch stays the same.

For the test I extend errorPaths. It passes an object with only a jwt and expects "startVideo ERROR No value for room". It passes an object with both a room and a jwt, then calls onActivityResult with request code 1111 and result code 0, and expects "startVideo ERROR video call cancelled.". The line recording finishVideo's empty-activity error then follows in order. I also tidy the happy-path test by inlining the result code and dropping the RESULT_OK assertion. The recorded "finishVideo OK OK\nstartVideo OK OK" output still shows that success is reported.